In DlgOperateGroupDevice, a few methods put a freshly computed value into a local variable only to return it on the next line. The goal is to return those values directly, so static analysis stops flagging the redundant locals and the code reads more simply. Behaviour must stay exactly the same.

The color-state-list helper builds a ColorStateList from a pressed state and a default state in both of its branches. Each branch stores the list in a local colorStateList and immediately returns it. The progress-scaling method, when n is not zero, does the same with lDelta. It computes (int)(m * progressDelta / n + extra), where extra is 0.5 or -0.5 depending on the sign of progressDelta, and returns it. None of these locals is used for anything else, so they add nothing.

I'll return the constructor call and the cast expression directly. The arithmetic, the cast and the rounding offset stay exactly as they are. The n == 0 fallback still returns progressDelta unchanged. A broader restructuring, such as merging the two near-duplicate color branches, is out of scope for this cleanup. Nothing else in the file needs to change. The existing behaviour around rounding and pressed/default colors is what a test should keep pinning down.